Cart screen: replies to cart actions can affect the wrong row.

When a cart request's reply arrives, the cart list decides which row it belongs to. It does this from where the row sits at that moment, not from the item that was tapped. After earlier removals shift the rows, or after a row is recycled, a reply can:

- remove a different item,
- give a quantity to the wrong item,
- or crash when the tapped row is already gone.

A failed decrease also leaves the lowered count on screen.

Each reply should act only on the item that was tapped. A failed decrease should restore the count. Opening product details from a cart image should open that row's own product.

Right now the cart item click handlers build their requests from `dataList!![holder.adapterPosition]`. They then read `holder.adapterPosition` a second time inside the observer, when the server reply comes back. On a successful remove, the reply handler calls `removeAt` and `notifyItemRemoved` with that fresh position. On a successful quantity update, it writes `qty` into whatever item now sits at that position. The image click is worse: it uses the `position` captured at bind time, which goes stale as soon as anything above it is removed.

Reading the position at reply time was meant to handle shifting rows. It breaks in several ways:
- The holder may have been recycled onto another item by then, so the position points at the wrong data.
- If the row was already removed, `adapterPosition` is `NO_POSITION`, and `removeAt` with -1 throws.
- Two quick taps on remove send two requests. The second 200 reply would remove whatever row has slid into that slot.
- Quantity replies have the same problem: `qty` can land on a neighbour, and `findPrice` then sums a wrong total.

My approach is to capture the item object itself at tap time and let the reply act on that object. For quantity updates, the reply writes straight to `item.qty`, so no index is needed. For removals I still need an index for `notifyItemRemoved`, so I look it up with `dataList!!.indexOf(item)` when the reply arrives. If the result is below zero, the item is already gone and the reply does nothing. I prefer this to capturing the position at tap time, because earlier removals would make a captured index stale. `indexOf` depends on the item's equality. If the cart item type compares by value, two identical entries would resolve to the first one, which is probably harmless since they are the same product. The image click should also read `holder.adapterPosition` at click time instead of the bound `position`.

The decrease path in the count-above-one branch lowers the count before sending the request. Its failure branch only shows a message, so the screen keeps a count the server never accepted. I'll add one back on failure. The same flow through `ProductAdapter` and `WishListAdapter` needs the same capture-the-item treatment. There, removing from the cart should also set `cartQty` to "0" so that a later rebind shows the item as out of the cart.

Tests should use delayed replies and check several things:
- Removing two cart items in a row, with replies arriving after both taps, leaves exactly the other items.
- A duplicate remove reply for an item already gone removes nothing and does not crash.
- A quantity change confirmed after an earlier row was removed updates the tapped item, and the total reflects it.
- A rejected decrease restores the shown count.
- Tapping an image after a removal opens the matching product.